The widget code and the calendar activity test Android API levels with bare integers such as 11, 16, 19 and 23, in both version checks and @TargetApi annotations. The date picker bounds also use raw zero-based month numbers, which need a comment to explain them. A reader has to remember which release each number means. Such a number is easy to get wrong and hard to search for. I want every API-level check and annotation, and the month values, to say what they mean by name. Behavior should stay exactly the same on every device.

Right now the widget provider compares Build.VERSION.SDK_INT against literal integers in several places. In layout selection it checks whether the level is at least 16, because getAppWidgetOptions exists only from there. It checks whether the level is below 11 when deciding whether to re-register click handlers and title colors. It checks whether the level is at least 11 when choosing partiallyUpdateAppWidget over updateAppWidget. In alarm scheduling it checks 23 and then 19 to pick setExactAndAllowWhileIdle, setExact or setRepeating. The midnight-update handler re-arms the alarm only from 19. getLayoutIdForOptions carries @TargetApi(16). The comments around these checks already speak in API numbers, but the code never names the release, so the reader has to translate each time.

The fix is to use the framework's own Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its effective bound. No device takes a different branch. I could have added local named constants instead. That would duplicate what the SDK already provides and would not be what lint or other Android code expects. Leaving the literals with better comments is the current state, and that is the problem.

I need to keep each operator exactly as it is. The update-path condition pairs a "less than HONEYCOMB" test with a later "at least HONEYCOMB" test, and the comment there says to change both together. After the rename they must still be exact complements, or a partial update could skip the handler setup. The same goes for the M/KITKAT chain in scheduling and the KITKAT guard in the receiver. Scheduling sets a one-shot alarm from KITKAT up, and the receiver re-arms only from KITKAT up, so those two must stay in step.

The same cleanup belongs in the activity. Its showDatePickerDialog has @TargetApi(11), which becomes HONEYCOMB. Its date bounds call Calendar.set with months 11 and 0, which become Calendar.DECEMBER and Calendar.JANUARY. These are the same values, so the bounds remain 30 December 2100 and 1 January 1900. The comment that explains zero-based months can then shrink to the note about time of day. Elsewhere in the project there may be other raw API numbers or month indices, and those still need a look.

Since no values change, a test should pin down behavior across the boundaries. The layout choice should go through getLayoutIdForOptions only from JELLY_BEAN. Intent-driven updates should use partiallyUpdateAppWidget from HONEYCOMB and updateAppWidget below it, with handlers re-registered in the latter case. Alarm scheduling should use the right AlarmManager method at levels 18, 19, 22 and 23. A check that the date picker's min and max dates fall on the expected calendar days would cover the month change.